The points-transfer text watcher, and the other watchers and adapters like it, set the transfer button's background through ContextCompat calls with unclear single-letter names (c, and a for colours elsewhere). These are not the documented androidx ContextCompat methods, so the code probably fails to build against the real library. I want the button backgrounds loaded through the standard ContextCompat API, with the same enable and disable behaviour as now.

In TransferPointsWatcher, when the points field holds text and both etPhone and etCode are non-empty, tvTransferBtn is enabled and given shape_main_color_round_bg. Otherwise it is disabled and given shape_login_gray_round_bg. When the points field is empty, tvTotalTransfer is reset to "0" and the button is greyed only if phone and code are both empty too. If either still holds text, the button keeps its previous state. I am keeping that branching exactly as it is. The only problem is the drawable lookup through ContextCompat.c. I am replacing it with ContextCompat.getDrawable, which takes the same context and resource id and returns the drawable that setBackground expects.

The same unclear calls appear in the sibling watchers TransferButtonWatcher, PointTransferTextWatcher, PointToCashCodeWatcher and PointToCashAmountWatcher, and also in PtAuRecordCheckTextWatcher and WarehouseAdapter. In PtAuRecordCheckTextWatcher and WarehouseAdapter, ContextCompat.a is used for colours and becomes getColor. I am fixing them together so the whole build moves to the real API, and any remaining uses elsewhere in the project still need a look. A test should enter values into the points, phone and code fields and check both the enabled state and the background. It should also cover clearing the points field while the phone still has text, where the button must stay as it was.